When someone sends a suggestion whose message contains characters such as "&", "," or "#", the text is not saved the way it was typed. A message like "More bank & rail jobs, #1 please" should be stored exactly, so no user feedback is lost or garbled.

The suggestion form takes a name, mobile number and message, shows "Thank you for your suggestion" and closes, and the message ends up as a row in suggestions.tsv. Plain messages already come through intact. The likely cause of the bug is that the values are put into the outgoing request by plain string joining, with no encoding. If so, a "&" would start a new parameter and cut the message short, and a "#" could drop everything after it. That part of the sending code still needs a look.

I want to encode each field properly at the point where the request is built, or pass the fields through a form-body builder. I don't want to strip or escape characters in the input, because that would still change what the user wrote. Spaces, commas and non-ASCII text should survive the round trip as well. A tab or newline in the message would clash with the TSV format, but that is a separate question. The test should send a message that mixes "&", "," and "#", and check that the stored row matches it exactly, along with the thank-you toast and the form closing.